The wallpaper service passes a bare integer as the sensor delay when it sets up its frame scheduler, and the scheduler uses bare numbers for sensor types too. Readers must look up what each number means. The code should state its intent with Android's named constants, and behaviour must stay exactly the same.

Right now UserAwareWallpaperService builds its FrameScheduler and calls setSensorDelay(1). The scheduler's own default is 3, which its comment says is SENSOR_DELAY_NORMAL. The scheduler also passes 1 and 4 to getSensorList and compares event types against them, with comments explaining that these mean the accelerometer and the gyroscope. In Android, a delay of 1 is SensorManager.SENSOR_DELAY_GAME. I switch to that constant, which needs the android.hardware.SensorManager import here. The value stays 1, so the sensor rate requested in start() does not change. I am choosing the platform constant over an explanatory comment because a comment can drift away from the value, and a constant cannot.

For consistency, the scheduler gets the same treatment: its default uses SENSOR_DELAY_NORMAL, and its sensor type checks use Sensor.TYPE_ACCELEROMETER and TYPE_GYROSCOPE, which makes those explanatory comments unnecessary. None of this should change behaviour. A test should confirm that the service still passes delay 1 before start(), and that accelerometer and gyroscope events still go to dispatchOffset and dispatchSwipe.